Callback fields and parameters across these UI classes use the opaque types kl3 and ll3, which obscures what they are and keeps them from working with ordinary Kotlin function values. I want the standard zero- and one-argument function interfaces used instead, consistently across the codebase.

ThunkAction implements kl3 and picks its behaviour by mode. Mode 0 reports whether the target is editable, and mode 1 selects all text and calls target.notifyChanged(true). Any other mode reads target.onDismiss, also typed kl3, and calls invoke() on it if it is set. kl3 is probably a zero-argument function interface under an unclear name, since it is used as a plain callback. Swapping it for kotlin.jvm.functions.Function0 makes that intent explicit. Only the type names move; the branch logic and the return values stay as they are. I will use the standard interfaces rather than renaming kl3, so these objects can be passed anywhere a Kotlin lambda is expected.

This only compiles if every holder and caller moves together. EditableTextState.onDismiss has to become Function0. ContentRowLambda, ScaffoldContent, ScreenLayoutLambda and SettingsScreenLambda need their kl3 fields switched to Function0 and their ll3 fields switched to Function1. The ScaffoldClickHandler cast also changes. Other files that construct these classes or rely on kl3 still need checking. A test should check that each mode behaves as before, especially that a null onDismiss is skipped and a set one is invoked exactly once.